The feature activities (compression, captions, cropping, joining) and the main screen look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Views should be resolved straight from the layout resource ids, so screens stay tied to what their layouts actually declare.

Today `CompressVidActivity.setupViews` finds the top bar, the video view, the play button and both banner frames through `ViewIds` fields such as `ViewIds.topBar`, `ViewIds.video_view1`, `ViewIds.ib_play1`, `ViewIds.bannerView` and `ViewIds.bannerView2`. That extra layer duplicates what `R.id` already provides and can drift from the layout XML. I swap each lookup for the matching `R.id` constant and drop the `ViewIds` import. One name does not map one-to-one: the top bar becomes `R.id.topbar`, lowercase, unlike `ViewIds.topBar`, so I need to confirm that id in the compress layout.

The same replacement goes into `CcActivity`, `CroperActivity`, `JoinerActivity` and `MainActivity`, and probably into other files that still use `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted, but I should check for remaining users first. A good check is that the app builds and that each feature screen opens with its top bar, player and banners found, with no null view or cast failure.